Our fragments call the shared base fragment, the message bus, bus events and RxBusUtil under several names for the same thing: layout hooks, event accessors and subscription helpers all differ from screen to screen. The contacts list fragment still uses the older names, so it no longer fits the shared API the other fragments are moving to. It should use the common names while behaving exactly as before: reload on its bus events, refresh the header on a friend add, and stop getting events once it is released.

FriendListFragment overrides initContentView to return chat_fragment_friend_list. It subscribes to BusEvent through MessageBus.getDefault().toObservable and branches on event.getTag(). "recommend_friend" and "refresh_friend_list_refresh" reload the list, and "add_friend" calls refreshHeader first. It registers the Disposable with RxBusUtil.addSubscription and removes it in releaseSubscriptions through removeSubscription. Neighbouring fragments show how scattered this is: initContentView, getLayoutRes, getTag, getAction, getData, addSubscription, addDisposable, unsubscribe. The shared base and utilities are probably settling on getLayoutId, getKey/getValue, add/remove and release, so this fragment has to follow.

I am only renaming here. initContentView becomes getLayoutId with the same signature and layout. getTag becomes getKey, and the string checks and their order stay as they are. addSubscription and removeSubscription become add and remove, and releaseSubscriptions becomes release. Keeping the old names as deprecated aliases in the base and utility classes would let the split spread again, so I am not doing that. The bus call here already uses getDefault().toObservable, so it needs nothing.

One edge case: the "recommend_friend" and "add_friend" checks call equals on getKey(), so a null key would throw, just as a null getTag() would today. Only the "refresh_friend_list_refresh" branch is null-safe. Whether BaseFragment really calls release during teardown still needs a look, or the subscription will leak. A test should post a BusEvent for each key and check that loadFriendList or refreshHeader runs, and that after release no more events reach the fragment.